Draw background configuration is not warmed up when the app preloads its other resource managers. The first screen that needs it pays the setup cost, or the remote background config is fetched late. The draw-background resources should be ready alongside pets, records and habits during startup preloading.

Right now `preloadOther` in `ResourceManager` touches the singletons for `PetManager`, `RecordManager` and `TelroLio`, then calls `HabitDataManager.preload()`. `ResourceDrawBgManager` is not among them, so its instance and whatever setup its constructor does wait until some drawing code first asks for it. Alongside this, its `pullRemoteData` is moving off the separate `DrawBgRemoteSync` helper. It will fetch the config through `RetrofitHelper.readRemoteConfigJson` on the cached executor and hand the result to `deliverJson`, logging any exception through `resLog`. That makes the manager self-contained enough to create early. I want to be sure its constructor does nothing heavy on the calling thread.

The simplest fit is to call `ResourceDrawBgManager.getInstance()` in the same list, matching how the other managers are warmed. I avoid adding a dedicated preload method because most of the list already relies on `getInstance()` side effects. I still need to check whether the constructor itself triggers `pullRemoteData` or only loads local data. I also need to confirm the singleton is thread-safe if drawing code reaches it concurrently. A test should check that after `preloadOther` the instance exists. It should also check that a failed remote read is logged rather than thrown.